The VIP screen's close icon and the post-payment success path both call a method named `h()`, whose name gives no hint that it closes the screen. Readers can't tell what these paths do. They should clearly state that they close the page.

In `VIPViewModel`, `iconClickCommand` calls `h()`. The success branch does the same: it posts to the main handler, refreshes VIP info with `VipUtil.refreshVipInfo()` and shows `PayStrings.paySuccess`, then calls `h()`. From both call sites, `h()` probably closes the page. The name is unclear, so anyone reading these two paths has to go look it up. I'll make both sites call `finish()` on the view model. That expresses the intent directly and keeps each path's behavior the same: the refresh and the toast still run before the close.

I still need to check that `finish()` on `BaseViewModel` actually ends the hosting activity the way `h()` did. I also need to check whether `h()` did anything extra, such as clearing state or setting a result. If so, that work has to move with it. Other references to `h()` should be updated or the method retired. A test should confirm that tapping the icon, and a successful payment, each close the screen once, with the toast shown before closing.